When a QuizResult is read back from a parcel, the points map is sized through a project-local capacity helper and not through the Parceler runtime's own support. The generated parcelable classes should lean on the library's utilities consistently, so the local helper is no longer needed for map sizing.

Today the reader takes `pointsSize` from the parcel. When it is zero or more, it builds a `HashMap<String, String>` presized by `ParcelCapacity.hashMapCapacity(pointsSize)`, then reads that many key and value strings. The comment already notes that the result is always a `HashMap`, whatever `Map` type was written. I want the sizing to come from Parceler's `MapsUtil.initialHashMapCapacity`, so this class stops importing `unnamed.ParcelCapacity`. Keeping a parallel local helper just duplicates what the runtime offers. Whether other classes still use `ParcelCapacity` needs a look before it can be dropped. The loop and the size check stay as they are.

The same cleanup touches other generated classes. Their `ListTypeToken` arguments become the full `java.util.List<...>` type, not the element type, so those field lookups name the field's real type. A round-trip test should pin down three cases for `points`: a populated map keeps its entries, an empty map comes back empty, and a null map probably stays null, since a negative size skips the branch.